When playback is stopped and quickly restarted, the new stream sometimes freezes or never draws anything. The old playback thread, as it winds down, clears the shared running state that the new thread depends on. Restarting playback should work reliably, with a finishing old thread leaving the new one running.

At the end of the playback loop, the `PlaybackThread` unconditionally sets `mRun = false`. `mRun` is a single view-wide volatile flag. So if playback is stopped and started again, a new thread is assigned to `mThread` and `mRun` is set true, and then the old thread, finishing its last frame, can clear `mRun` after that. The new thread then sees `mRun` false and exits, or the view thinks nothing is playing.

My fix is for a thread to clear `mRun` only when it is still the current `mThread`. `mThread` is written from the UI side and read from the playback thread, so I make it volatile for visibility. I check identity rather than adding a per-thread flag because `mThread` already records which thread is current. A narrow race remains: the check and the write are not atomic, so a restart landing between them could still be clobbered. I should look at how the start and stop methods assign `mThread`, probably in the start path. A test should stop and immediately restart playback, then confirm the new thread keeps running after the old one exits.